When SBRP550 posts an error correction against a debit note, it has to decide whether the correction falls on the cash side or the margin side. It should make that choice against the balance still left once the debit note's own entries have been matched, not against the full balance brought forward. Otherwise a correction can be booked to cash that the original entry has already used, and the cash/margin split in the ledger stops agreeing with the balances. The SBRP510 day-matching run should also take cash from the latest earlier snapshot and share it across the day's entries in order.

As I understand it, SBRP550 matches each jcbl entry for a customer account against the cash balance from hmcbl and writes mgld lines with the cash or margin command from tglc. For an error correction (its reftype listed in tcbr's s_errcbreftype), the command is the EC variant, MATCASH-EC or MATMARG-EC. I suspect each entry, the correction included, is probably matched against the opening cash on its own. If so, a 100 correction would see all 300 of cash even though the 500 debit note it corrects has already used that cash. I still need to check this in the code.

The result I want is a running balance per account. Entries are matched in s_seqno order, and each one takes what cash is left before the rest goes to margin. In the scenario I care about, the 300 of cash covers 300 of the 500 DN entry (CBMATCASH 300), the other 200 goes to CBMATMARG, and the EC entry for Q1 finds no cash and goes to MATMARG-EC 100. SBRP510 needs the same rule. Its brought-forward balance should be the last hmcbl snapshot before the post date (300 on the 30th, not the 900 from the 27th). Two DN entries on the same day should split as 300 cash and 200 margin for the first, and 100 margin for the second. I would rather share one matching routine than keep two that can drift apart, but that depends on how the two programs are built now, which I still need to look at.

Edge cases. The EC entry's s_cbrefdate is the post date, while the DN entry and the jcdm row fall due on the 30th. So whether an entry is in the run must follow its due date, not its reference date. A correction can have no cash left to take at all, which must give a plain margin line and not a zero-amount cash line. Entries for different accounts must not share a running balance.

Tests. In SBRP550, build the DN-plus-EC scenario and read back the mgld command, amount and refno for rows with s_useflag '0', expecting exactly the three lines above. In SBRP510, seed two snapshots and two entries on the same day, and check the debit lines in order.